The shell's background work has nothing in the repository to read from. It cannot tell when the case was last fetched live. It cannot queue items to open in the case tab, for example from a push. It cannot flag that the AI notice must be checked, and it has nowhere to hold a short-lived case error. Returning to the app should always show a plan, using the stored one if nothing is in memory, and then refresh it.

Today `refreshCase` clears `cachedAt` on success and recounts `openItemCount`, but it records no time for the live fetch. The background jobs (`BackgroundLoadJob`, `CaseSyncJob`) and the resume hooks in the shell and activity need four pieces of state on the repository, and I'm adding them as `mutableStateOf` values. I'm using Compose state because `MainContent` keys a `LaunchedEffect` on `ratingState.value`, so writing item ids there triggers `syncCase`, which opens the first id and clears the list. The name `ratingState` is unclear for a list of pending item ids, but the jobs expect it, so I'm keeping it and documenting what it holds. `lastRefreshTime` is set right next to `cachedAt = null`, inside the successful path only. A refresh that hits `ApiException` or a cached snapshot therefore never counts as a live fetch.

For resume (kind 5), I need a way to make sure a plan is shown. I could call `loadCachedCase` directly, but that races a load already in flight. So `ensurePlanLoaded` first awaits `pendingLoad`, and only then falls back to the stored case if `currentCase()` is still null. I should check how a failing `pendingLoad` behaves when awaited here. Tests should pin these points: `lastRefreshTime` starts null, is set after a successful refresh, and stays unchanged after an error. `ensurePlanLoaded` should skip `loadCachedCase` when a case is already in memory, and should wait for the pending load before deciding.